The parsers do not share one contract today. The video detail parser overrides hooks named parse, parseMore and buildError. Other parsers use names such as parseChannelInfo, parseEmpty or parseNoMore. None of them says which request it needs, so the URL for a page is built somewhere away from the code that reads its response.

I want every parser to follow the same shape. Each one should state how its request is formed and handle its first page, its "more" page and its errors through the same hooks. Shared code can then drive any parser the same way.

Utility imports should point at the consolidated utilities package.

At the moment VideoDetailParser extends BaseParser and overrides three hooks: parse, parseMore and buildError. The other parsers named theirs differently. ChannelInfoParser used parseChannelInfo and parseChannelContinuation, WatchTimeParser used parseEmpty, and CommentReplyAddParser used parseNoMore. With names like that, the base class cannot call one fixed method per step. The detail parser also says nothing about the URL it expects. It only receives a response string, so the rule that a detail page is fetched with "&pbj=1&has_verified=1" appended to requestParam.url lives somewhere else, probably in a caller, and I still need to find it and remove it.

The base class is moving to one set of hooks: parseResponse, parseMoreResponse and errorResponse, plus an overridable request builder. For this parser that means renaming the three overrides and declaring a PageRequestBuilder whose lambda returns the url with that suffix. WatchTimeParser already gets a PageRequestBuilder over its videoStatsWatchtimeUrl, so the same generic builder with a lambda fits here. A dedicated builder class makes sense for the channel and comment-reply parsers, which need more than a URL. For detail, a one-line lambda keeps the rule next to the parser without adding a class.

The behaviour inside the renamed methods has to stay exactly as it is. The HTML branch still returns -110000 "response not starts with [" when either embedded object is missing. That return sits inside apply, which is inline, so after the rename it still leaves parseResponse itself and not just the lambda. A body of "[]" still reaches the length check and gets -110000 with the URL in the message. parseMoreResponse still always returns -110100 "no more", because a detail response has no further pages. The errorResponse override still wraps an empty VideoDetail, so callers never see a null detail.

The imports for BooleanUtils, ContinuationKeyUtils, JsonPathUtils, LogUtil and VideoIdUtils move from common.utils to common.util, as the comment parsers are doing. ErrorLogger stays on common.utils. I need to confirm it really still lives there and has not moved with the others.

While I am in the playlist-panel code, I am switching the setter and getter calls on videoItem to Kotlin property syntax. That covers originalUrl and isSelected. It should compile to the same accessors. The fallback stays the same: when navigationUrl is empty, originalUrl takes the item's own url, and selected defaults to false when the key is absent. Every other subclass of BaseParser has to be renamed in the same pass, or the build breaks on abstract members.

One edge case is the suffix. It is added with "&", so it assumes the detail URL already has a query string, as a watch URL with v= does. A URL without "?" would come out malformed, but that matches how the URL was presumably built before, so I am not changing it here.

Tests should check several things. The built request for a given param should be the url followed by exactly "&pbj=1&has_verified=1". An input of "[]" should give code -110000 with a non-null empty detail. HTML with a missing embedded object should also give -110000. parseMoreResponse should give -110100 for any input. A panel item with no navigation endpoint should get its own url as originalUrl and selected set to false.